The test-change analysis code has small readability problems. A comment points at a hard-coded line number that goes stale whenever the file is edited. A list is copied for no reason before being passed on. A lambda parameter in the bytecode reader shadows a class name. Tidy these up without changing behaviour.

In the changed-methods computation, the comment explaining why `added` is already filled says this happens "before line 35". That reference breaks as soon as anything above it moves. I'll describe the position in terms of the code instead: before the searches that follow. In `analyseBytecode`, `originCode` is already a `List<CodeDescriptor>`, yet it goes through `toList()` before being handed to `diffAnalyser.findChangedMethods`. That makes a pointless copy, so I'll pass the list directly. I still need to check that `findChangedMethods` doesn't mutate its argument or rely on getting a fresh list. Since it takes a read-only `List`, it probably doesn't.

In the bytecode analyser, the `use` lambda names its parameter `FileInputStream`, which shadows the class it was built from and reads confusingly. I'll rename it `input` and fold the one-use `classReader` local into a single call. The stream is still closed through `use`. None of this should change results, so the existing tests should pass untouched.